The tab-item binding classes resolve the selected and unselected oval backgrounds through AppCompatResources.getDrawable and then cast the result to android.graphics.drawable.Drawable, even though the call already returns that type. The cast is noise, probably trips redundant-cast lint warnings, and makes the code harder to read. The drawables and their resolution should stay exactly as they are.

In ItemMainTabBgWhiteBindingImpl the selected state picks either R.drawable.bg_oval_primary or R.drawable.bg_oval_eeeeee. That id is passed to AppCompatResources.getDrawable with mboundView1's context. The result is explicitly cast to android.graphics.drawable.Drawable before being stored and handed to ViewBindingAdapter.setBackground. getDrawable already returns a Drawable, so the cast does nothing at runtime and is only clutter. I drop it and keep the call, the context and the resource id unchanged, so behaviour stays the same, including the case where getDrawable returns null.

The same redundant cast appears in ItemMainTabBgPrimaryBindingImpl and ItemMainTabBgPrimaryBindingZhImpl, which choose between bg_oval_white and bg_oval_white_a25. I clean those up the same way to keep the three bindings consistent. Any other binding with the pattern still needs a look. I could swap the call for ContextCompat, but that would change how drawables are resolved on older platforms, which the comment in ItemMainTabBgPrimaryBindingImpl says is the reason for using AppCompatResources. No new test is needed beyond checking that the code compiles and both selection states still set the expected background.